When several threads call QuotedFieldParser's firstOf, secondOf, thirdOf or fourthOf at once, they can get a field from someone else's text. The cause is that every parse overwrites the shared static fields. Each call should return a value from its own input, so concurrent callers get correct results.

Right now parse writes its results into shared static fields such as firstValue, secondValue, thirdValue and fourthValue. Each accessor, like firstOf, calls parse(text) and then reads one of those fields. Nothing orders these steps across threads. One thread's parse can overwrite the fields after another thread's parse but before that thread reads its field. Its value then comes from the other text, or from a parse that is only half done.

The narrowest fix keeps the static API and makes parse and all four accessors static synchronized, so they share the class lock. Each accessor then holds the lock through both its parse and its read. Because parse is reentrant under the same lock, calling it from an accessor is fine. Changing the callers to stop using shared static state would be a larger redesign. I also need to check for other readers of these fields outside the locked methods, since they would still race.

A test should run many threads, each calling different accessors on different inputs, and assert that every result matches its own input. Malformed text should still throw StringIndexOutOfBoundsException as the comment says, and the lock should be released when it does.